The callback interface for string-array results is named STRINGARRAY_EVENTBUS. That name reads like a constant and suggests an event-bus event, but the interface is really a plain callback handed to VideoDownloader.downloadVideoWithFrame. Its parameter is named `reds`, which tells readers nothing. Rename the interface and its parameter to follow normal Java naming and describe what they are. Callers should behave exactly as they do now.

Right now VideoActivity passes anonymous STRINGARRAY_EVENTBUS instances to videoDownloader.downloadVideoWithFrame in two places. AiVideoDataUtil does the same, and VideoDownloader declares that type in its signature. The interface is a single-method callback, callBack(String[]), and has nothing to do with an event bus. Its all-caps name also breaks Java type naming. I'm renaming it to StringArrayCallback. I'm keeping it in the eventbus package so the import paths only change in the simple name. Moving it would touch more files for no gain right now. I'm also keeping the method name callBack, so the existing overrides stay valid. The parameter `reds` becomes `values`.

This is a pure rename. Every import and every `new STRINGARRAY_EVENTBUS()` in VideoActivity, AiVideoDataUtil and VideoDownloader has to change together. I still need to search the project for any other user of the old name, since the compiler will only flag those once the file is renamed. No behaviour changes, so a clean build is the main check. Any existing download tests should still see the same [video path, frame path] callback.